The new TabBar component produces a model, but the layout renderer does not recognise the "TabBar" type and draws nothing for it. Tab bars need to render as a row of labelled tabs. The active tab is highlighted, disabled tabs are dimmed and cannot be clicked, and picking an enabled tab reports its index through onChange.

The `ComponentLayouts` dispatcher matches on component type names. When nothing matches, it hits `else -> return false`. The TabBar composable builds a model through `AnalyticsBuilder.build("TabBar", ...)` with `items` and `activeTab` in its values and `onChange` in its events. That name has no branch, so the tab bar never draws. I'll add a "TabBar" branch that lays the tabs out in a `Row` with 16.dp spacing. I read `activeTab` as an `Int?` and iterate `items`. Any entry that isn't a `tabbar.TabBarItemsEntity` is skipped rather than crashing the layout. Each tab is a `BasicText` with the test tag "tab-$index".

The click handler is attached only when the tab is not disabled. A disabled tab also drops to 0.3 alpha. The active tab gets a primary-coloured rounded border and primary text. Every other tab uses `Palette.text`. If `activeTab` is null, no tab is highlighted. Tests should check three things through the tags: clicking an enabled tab sends its index to onChange, clicking a disabled tab sends nothing, and the highlight follows `activeTab`.